The app's dependency-injection component interface is moving to a new naming scheme for its member-injection methods. Most become overloads of one common name, and a few keep distinct names per kind of screen or dialog. The DAO binding for the database-backed provider in slot 32 is also served by a different factory now. The hand-maintained component implementation still overrides the old method names and calls the old factory, so it no longer matches the interface and the build breaks. Bring the implementation back in line so every activity, fragment, dialog and bottom sheet is injected exactly as before.

Right now the component implementation has one `@Override` method per injectable class, each named after that class: `injectToolsActivity`, `injectFilesFragment`, `injectSortBottomSheetFragment` and so on. Each one delegates to a private helper with a "2" suffix, such as `injectToolsActivity2`, which sets the fields. A handful have empty bodies because the class has nothing to inject: `GoToExternalLinkBottomSheet`, `OfficeGoToPageBottomSheet`, `ConfirmExitFeedbackBottomSheetFragment` and `PasswordRequiredBottomSheet`. In the `switchingProvider`-style `get()`, case 32 builds its DAO through `ScanFolderDaoFactory.provideScanFolderDao`, passing the data module and the `PdfLocalDatabase` from `pdfLocalDatabaseProvider`.

The interface those overrides point at now uses different names. Most methods become overloads of `inject`. The in-app purchase activities and `IntroductionActivity` use `injectActivity`. A few others get their own names: `injectDialogFragment` for `BaseDialogFragment`, `injectFragment` for `ChooseScanImageFragment`, `injectProgressDialog` for `PdfProgressDialog`, `injectMembers` for `UnlockHostFragment`, and shortened bottom-sheet names for the rating, rename and sort sheets. With the old names, every `@Override` annotation fails to compile. The DAO for slot 32 is now produced by `SecondaryDaoFactory.provideSecondaryDao`, so case 32 has to call that instead.

I will rename each override to match the interface and leave its body alone. Each override keeps delegating to the same "2" helper, and the empty bodies stay empty. I considered keeping the old methods and adding new ones that forward to them. That keeps dead public surface, and the old ones would no longer be overrides, so the annotation would have to go. Renaming in place keeps the compiler checking that every interface method is implemented, and it keeps the field-setting logic untouched. For case 32, I only change the factory call. The arguments stay the same: `dataModuleOf(appComponent)` and the cast database from `pdfLocalDatabaseProvider`.

The main risk is overload resolution. Many methods now share the name `inject` or `injectActivity`, and Java picks the overload by the argument's static type. If one of these classes extends another that also has an overload, for example if a versioned purchase activity subclasses `InAppPurchaseActivity`, a call site still resolves to the most specific type. That is what we want, but it is worth confirming for each hierarchy. `BaseDialogFragment` and `PdfProgressDialog` get distinct names, which probably avoids a base-class overload silently catching a subclass. I should also check that the new DAO factory returns a type the slot-32 provider's consumers accept, since the cast in the provider's return is unchecked.

Outside this class, the component interface needs the matching declarations. Every activity, fragment and dialog that calls the component has to use the new names. Whatever module or factory backs `SecondaryDaoFactory` must exist and take the same inputs. Those pieces still need a look to confirm they line up, especially `UnlockHostFragment`, whose name `injectMembers` differs from its neighbours.

A test should first confirm that the project compiles, which proves the interface and implementation agree. Beyond that, it should inject a representative of each naming group: a plain `inject` fragment, an `injectActivity` purchase activity, `BaseDialogFragment`, `PdfProgressDialog`, `UnlockHostFragment` and the sort bottom sheet. Each should end up with its `@Inject` fields non-null. The classes with empty injection should still be accepted without error. Resolving the slot-32 provider should return a working DAO backed by the same `PdfLocalDatabase` instance as the other DAOs.